Factory classes such as IndexedProvider3 and ServiceFactory6, and the commissioning component, still depend on ApplicationComponent and its unprefixed accessors. The screen-level contract cannot serve them because it lacks some services. Make that contract expose everything these consumers need, under consistent getter names, so they can depend on it.

LegacyScreenContract currently ends with getBackendStatusManager and getAdditionalFirmwareUpdateManager. It has no getter for the toggle controller, the connectivity controller, the news feed manager or the environment flow mapper. NonNullServiceLocator implements the contract, but it exposes two of these services under names that do not match: getDeviceRegistry returns a ConnectivityController and getPermissionChecker returns an EnvironmentFlowMapper. Those names are misleading. A consumer switched to the contract, like IndexedProvider3's case 0 or CommissioningComponent.getOnboardingSession, could not ask for these services by type-meaningful names.

I will declare getToggleController, getConnectivityController, getNewsFeedManager and getEnvironmentFlowMapper on the contract, and import NewsFeedManager. I prefer new, clearly named methods over keeping the old misnamed ones. As a result, NonNullServiceLocator renames its two methods, the primary component's accessors follow, and every implementer must add the other two getters. That likely includes other locators, which still need a look.

The factories change their field type to the contract and call the get-prefixed accessors. Their index-to-service mapping must stay identical. A test should check that each index still returns the same service, and that null from the backing component still fails Preconditions5.checkNotNull.